The blocked users screen no longer builds against the project's current libraries. It calls methods on bolts Task and RecyclerView by names those classes do not expose. It also builds its LinearLayoutManager without a Context and imports UnblockReceiver from a package where it no longer lives.

The screen should compile again and keep its current behaviour. Unknown blocked users get their profiles fetched, and the list refreshes only when that fetch does not fail. Unblocking a user shows the error alert on failure and the "unblocked" toast on success. Without this, the settings area cannot ship.

The activity loads the blocked users and collects the ids it has no profile for. It calls AppUser.fetchUserProfiles on those ids and chains a continuation through a method named `a`. Inside, it checks `task.f()` before calling adapter.refreshData(). The unblock path calls AppUser.blockUser(id, false) with the same `a` continuation and dismisses the WaitView. On `task.f()` it casts `task.b()` to ParseError to get the alert string; otherwise it shows a toast. Setup calls `recyclerView.a(...)` with the vertical spacing decoration and a LinearLayoutManager constructor that takes only an orientation and a reverse flag. None of these names match the bolts and AndroidX APIs the rest of the code uses.

The fix is to use the real API names: continueWith for the continuation, isFaulted for the failure check, getError for the error, and addItemDecoration on the RecyclerView. The layout manager should be built as new LinearLayoutManager(this, RecyclerView.VERTICAL, false), since that constructor needs a Context. The UnblockReceiver import moves to app.ui.blockedusers, next to BlockedUsersAdapter. The comment about when the adapter refreshes should name isFaulted so it matches the code. I am not reshaping the logic: the conditions, the ParseError cast and the toast and alert resources stay exactly as they are. Other screens are getting the same cleanup, for example JoinCircleRequestsActivity moving to refreshData and SearchCirclesActivity moving to addItemDecoration, so this matches them.

One point to check separately: the new ContentAwardGiversActivity passes Task.UI_THREAD_EXECUTOR to continueWith, but these two calls do not pass an executor. Both continuations touch views, through adapter.refreshData() and waitView.dismiss(). It is worth confirming which thread fetchUserProfiles and blockUser complete on.

A test should pin down the behaviour that must survive. A faulted profile fetch must leave the adapter unrefreshed, and a successful one must refresh it. A faulted unblock must show the alert with the ParseError's string resource, and a successful one must show the _BlockUsers_UserContentUnblocked toast. In both unblock cases the WaitView must be dismissed. The list should also lay out vertically, not reversed, with the spacing decoration attached.